Letters taught on the grid are lost as soon as the app is left. Going back from the grid and quitting saves nothing, so the next launch starts untrained. "Reset memory" shows its "I forgot everything =(" alert, but there is nothing stored for it to erase. The taught letters should be kept per language on the phone and restored the next time that language is picked, so they can be recognised again without reteaching. "Reset memory" should truly erase them, so a later launch starts blank. Quitting from the language list, before any language is picked, should still work.

Today, in Entry, saveOptions and deleteRecord are empty. setAlphabet ignores its load flag. The mask Vector of SampleData, which is what HANDWRITING is built from, lives only in memory. The exit handler in Midlet calls sm.saveOptions() unconditionally. Once saving does real work that call has to be guarded for the case where no language has been picked yet and sm is probably null. The language list's back command goes through that path.

I plan to store the data in a record store named after the language code, so setAlphabet needs to remember lang. Each taught sample becomes one record: the letter followed by 35 '#'/'.' characters, encoded as UTF-8. That is simple and readable, and it makes the test easy to write. I won't try to update individual records. saveOptions will delete the whole store and write it fresh from mask, which avoids stale ids and counts. deleteRecord deletes the store and treats RecordStoreNotFoundException as "nothing saved". On load, a missing store is handled the same way. One thing to watch is indexing: grid is [COLUMNS][ROWS], and k/ROWS with k%ROWS has to be consistent between writing and reading, even though the test helper walks the grid as k%5, k/5.

The new test in EntryTest needs a way to turn a grid into its 35-character cell string, so I'll pull that loop out into a cells helper and reuse it in the existing drag test. The scenario: teach, press exit, restart with the stores kept, and check that picking another language has no HANDWRITING. Then press "resetnet" and leave. After a restart the two letters come back, the first one's cells equal L, and T is recognised. A second reset must leave RecordStore.listRecordStores() null, and a later restart must start untrained. MidletTest's first test should also cover quitting from the language list.